The app's shared helpers are split between two utility classes, and callers mix them freely. Downloads, playlists and bookmarks, the dashboard, watched videos, settings, network checks, dialogs and screen transitions each go through a different class, often under names that don't say what they do. Adapters and screens end up calling both classes for one job. Everything outside of toasts should live in the one class that already holds formatting, settings and search history, with clear names. Existing stored data (database tables, preference files, download folder) must keep working unchanged.

VideoUtils already holds number, time and date formatting, some stored settings, the thumbnail folder and the search history. The rest of the shared behaviour sits in AppUtils. Callers like ButtonClickListener and DownloadResultHandler reach into AppUtils for getCacheProgress, setCacheState, getCacheQuality, isQualityChoiceEnabled, showAlert and showToast. ChannelContentsAdapter calls VideoUtils.isViewedVideo and VideoUtils.isDownloadListed. One adapter often needs both classes, and names like getCacheProgress hide what they really do, which is report a file's size on disk. I want one home with names that match the behaviour. Toasts are the exception: they go to ToastHelper in etc.tools, which already suits them.

I'll group the moved helpers in VideoUtils by concern. Files cover the download folder under the external storage dir, the per-video file name (the id plus ".xxx"), existence and size. Downloads cover the table that is literally named "downlaod"; the name is unclear, but the stored databases use it, so I keep it. Then come bookmarks, playlists, the dashboard keyword table ordered by "sort", the watched "show" table, settings read from the same preference files and keys, network state, dialogs, sharing, keyboard hiding, and the three overridePendingTransition pairs. I'm not adding a data layer or a new class, because every caller wants a static helper with a Context, and the DbHelper classes already hand out the databases through getDb.

isDownloadListed and getDownloadState become one query that fills a StatusHolder. getDownloadState returns "" when no row exists, and callers test .enabled to know whether a row exists. getFileSize accepts either an absolute path or a name inside the download folder, because DownloadResultHandler passes a file name and ButtonClickListener passes the embed URL. Whether that second call finds anything still needs a look, since the stored file carries the ".xxx" suffix. The ContentsDataBox field mapping in readDownloads and loadItems is crossed. For example, "link" goes into title and "title" into contentId. I have to keep it exactly mirrored with what addToPlaylist and the download writer store, or lists will show the wrong fields.

Edge cases I need to watch. addKeyword refuses a key that is already present, and it starts sort at 0 on an empty table through COALESCE(MAX(sort), -1) + 1. moveKeyword returns false when from is out of range or the item at from doesn't carry the given key, and then rewrites every sort index. The to index isn't checked, so callers must pass a valid one. getKeywordItems flags an item with a null or empty thumbnail so the thumbnail gets loaded. removeFromPlaylist ignores its type and deletes the key from every playlist. renamePlaylist and deletePlaylist also update or remove the matching bookmark rows, so no videos are left orphaned. recordPlay inserts only once per video.

Beyond this class, every AppUtils caller has to switch over: the adapters, the handlers, and the other screens and services that are probably still on it. Whether AppUtils can then go away needs a look across the project. Imports change with it, both to add ToastHelper and to drop AppUtils.

A test should pin several things. getFileName gives the id plus ".xxx". formatMegabytes turns "1572864" into "1.5". getDownloadList filters on state 1 for 'success' and state 2 for everything else, newest first. getFailedCount counts only "fail" rows. addToPlaylist returns false on a duplicate in the same playlist. A round trip through addToPlaylist and loadItems returns the same fields. moveKeyword produces the expected order and rejects a mismatched key. Renaming a playlist carries its videos to the new name.